Single-argument callbacks across the UI code are typed with an unclear local interface, hn2, instead of Kotlin's standard one-argument function type. KindedLambda and the code that passes such callbacks around should use the standard type consistently. That makes their contracts readable and lets them work with ordinary Kotlin lambdas.

Today KindedLambda implements hn2. In branch 17 it casts its second captured object to hn2 and treats it as the onSelect callback, which is handed to each ECG case item alongside selectedCase. The name hn2 says nothing about the contract. It is only a one-argument invoke, which is exactly what kotlin.jvm.functions.Function1 already describes. Other classes that hand these callbacks to each other are moving to Function1 at the same time. KindedLambda is one such class: other code probably passes it wherever a callback is expected, and in kind 17 it receives one. If it stayed on hn2, those casts would fail at runtime once callers supply Function1 values. So I switch the implemented interface and the kind-17 cast together, and I import Function1.

I am not wrapping or adapting between the two types. A thin bridge would leave two parallel callback types alive, and every cast site would still need to pick the right one. The risk lies in call sites I do not update. Any remaining cast to hn2 of a KindedLambda, or of a value produced by Function1-based code, would now throw ClassCastException. I still need to search the project for leftover hn2 references before settling this. A test should build a KindedLambda of kind 17 with a plain Kotlin lambda as the callback and check two things: the instance is a Function1, and selecting an item calls that lambda with the chosen value without any cast error.